Several Robolectric screen tests each carry their own private copy of the same set-up code. The code logs a strength activity, with its definition, straight into the database, and polls the main looper until a condition holds. The copies differ only in the reps string, and they are already drifting: the month calendar test has its own column defaults and its own wait loop. I want these tests to share one implementation of that set-up. A fix or schema change then lands in one place, and new screen tests can reuse it. What each test checks and how it behaves should stay the same.

Today TrainingDetailsTest has a private logActivity. It builds an ActivityDefinition of Type.STRENGTH with 5f and true, gives it the id timestamp / 1000 and the given name, and inserts it through ActivityDefinitionMapper. It then inserts an ActivityTable row by hand. In that row the definition id, user id and timestamp come from the arguments, the reps string is "10,10,10", and modified, set type, linked-to-next, dirty, deleted and done are all 0. The same test also has a private awaitUntil that idles the main looper and sleeps 20 ms in a loop, for up to 10_000 ms, until the condition holds. CalendarDayPageTest has a near-identical logActivity, but with reps "10,10". ActivityCalendarPageTest inserts its own activity rows and keeps another copy of awaitUntil.

The reps value is the only real difference between the two logActivity copies. So the shared helper should take reps as a parameter and not hard-code either value. I'll put it in the velrato.android.virtuagym.start test package next to AppStart as logStrengthActivity(userId, name, timestamp, reps). Each call site then passes what it used before: "10,10,10" here and "10,10" in the calendar day page test. ActivityCalendarPageTest can't use the strength helper. It needs a fixed definition id of 1L and a deleted flag it can switch. For that case I'll offer a lower-level insertActivity on the database that fills in the column defaults everything shares, so the caller only sets the columns it cares about. awaitUntil moves to the same shared file and gets imported in both places. Its loop should probably stay as it is here, so that these tests wait the way they do now. The settle function in that file idles the looper for 50 ms per step rather than running it dry, so I shouldn't quietly swap one for the other.

Moving this code leaves several imports unused in this test: ContentValues, Looper, ActivityDefinitionTable, ActivityDefinition, ActivityDefinitionMapper and Type. They go. ActivityTable, AsyncDatabaseOperation and shadowOf stay, because other parts of the test still use them, for example doneFlags reads through AsyncDatabaseOperation.databaseHelper. The set-up block then just calls logStrengthActivity twice: once for "Goblet squat" on the day itself and once for "Rowing" a day earlier.

There is one edge case to keep in mind. The definition id comes from timestamp / 1000, so two activities logged in the same second would collide on the definition. The current callers avoid that. Here they are a day apart, and in CalendarDayPageTest the closest pair is 60_000 ms apart. The shared helper has to derive the id exactly the same way, or the rows would no longer line up with their definitions. The helper also has to write to whatever AsyncDatabaseOperation.databaseHelper points at during the test, as the inline code did.

Nothing in the assertions changes. The check is that TrainingDetailsTest, CalendarDayPageTest and ActivityCalendarPageTest still pass. For example, the training details screen should still list only the activity logged on its day and not the one a day earlier, and finishing the training should still flip the done flags. If any of them regresses, the shared defaults or the wait loop have drifted from the old inline code.